The Start run waits for the sync service with its own copy of the wait loop, which keeps its own 30-second cap. It should wait for a sync the same way SyncTest does, so the two cannot drift apart and any fix to the wait applies to both.

Right now Start builds DBSyncService, starts it, and then spins on its own. It idles the main looper and yields the thread until DBSyncService.syncing goes false or thirty seconds pass. Only after that does it read the posted notifications. SyncTest already has awaitSync, which its own helpers use to wait for a sync outcome. So there are two waits that could diverge. A change to the deadline, or to how completion is detected, would need to be made in both places. I'm also moving SyncTest to go through DataStore for sync requests and record writes, so keeping one waiting path fits that.

I'll have Start call SyncTest.awaitSync() directly instead of copying it or pulling out a third helper. That means awaitSync has to be static and reachable from Start's package, which probably means public, so I need to check that. Once the loop is gone, the Looper import in Start may be unused, but shadowOf is still needed for the notification manager. The thing to pin down is that Start still finds the sync notifications after the shared wait returns.